On the home screen, the presale "reservation zone", the presale self-pickup banner and the pizza/cake tile do nothing useful when tapped today. Users expect the two presale entries to open the self-pickup store picker and the cake tile to open the cake zone. The presale section should also show the right goods, with the second presale item's name in the second zone slot. This needs fixing, with UI-test coverage in the main-screens suite so it does not break again.

The home RecyclerView rv_home renders zone rows, including a reservation-zone block (ll_reservationZone), a presale self-pickup banner (rl_presaleSelfPickup) and a pizza/cake image (iv_pizza). These entry points probably have no navigation wired to them yet, or point at the wrong screen. The fix belongs mostly in the home adapter and its zone view holders, where each click should start SelectSelfPickupStoreActivity from the presale package or CakeZoneActivity. The adapter code and the mock presale data feeding tv_zoneTwo both still need a look.

For the test, I follow the pattern already in MainScreensTest. I build AppMainActivity with Robolectric, wait with Await.until for rv_home and then for at least three rows plus the reservation-zone view, and use a tall qualifier (w360dp-h4000dp) so the lower rows actually get laid out and bound. I check that tv_zoneTwo reads "中秋月饼礼盒", which confirms the second presale good binds to the second slot and not the first. Then I click each zone in turn and assert the started activity with the existing started helper.

One edge case is the fast-click guard in the click listeners. Clicks fired back to back would be swallowed, so I sleep 600 ms before each click. That is crude, but it matches how the guard is probably time-based. Going through a table of view id and expected activity keeps the three checks compact. At the end I destroy the controller so nothing leaks into later tests.